The action extension parser is hard to follow. It declares `title` and `url` as write-once values, fills them through temporary copies, and runs its loop on a flag called `isStuck`, as if reaching the end tag were a failure. I want the same parsing behaviour with clearer names and no throwaway variables, matching the cleanup going on across the other providers.

Right now `ActionExtensionProvider` declares `val title` and `val url` up front, then collects the text into `tmpTitle` and `tmpUrl` while looping until `isStuck` becomes true. Only after the loop does it copy the temporaries into the vals. The extra pair exists only to satisfy the val declarations, and `isStuck` reads as an error state when it just means "reached the action's own end tag". I'll make `title` and `url` plain vars that start empty and are assigned directly from `nextText()`, and rename the flag to `done`. The same rename is happening in `AutomaticMessageEventExtensionProvider`, so the providers stay consistent.

The behaviour has to stay exactly the same. The loop still ends when an END_ELEMENT arrives at `initialDepth`. Because `nextText()` leaves the parser on the child's end tag at a deeper depth, a child's end tag does not stop the loop early. Unknown children are still skipped, and a missing title or url still comes out as "". A test should cover a full action, an action with unknown children, and one missing a child, and check that the result matches what the parser returns today.